In the home video screen, refreshing the content types or the online video list can leave the screen broken. If the server returns a failure status, or the JSON cannot be parsed, the stored list is already wiped before anything is read. The tabs and the video that are still on screen then point at an empty list, and tapping a content tab or the comment button can act on nothing or crash. A failed refresh should leave the current types and videos in place, so what the user sees stays usable.

Right now both callbacks assign a fresh empty ArrayList to the field as soon as the result arrives, before checking json_result or parsing anything. There are two fields: list_VideoVsTypes in the types callback and list_VideoOnline in the online-video callback. Only after that do they test the status and walk the JSON array. A failure answer, or a JSONException thrown part way through the loop, therefore leaves the field empty or partly filled. The views that were built earlier stay visible: the labelled content tabs and the WebView playing the first video. Their listeners probably still index into these fields, so a click after a failed refresh can land on an empty list.

The fix I want is to build each new list in a local variable and publish it to the field only after the loop finishes without error. That happens just before setVisib_VsTypes() in the types path and just before get_Webview() in the video path. On failure or bad JSON the field keeps its old contents, which still match what is shown. The code that follows the assignment keeps reading the field, so it needs no change. An alternative would be clearing the views on failure. That throws away working content for no reason. Wrapping the old code in try/catch and restoring the field afterwards would be clumsier than simply not overwriting it early. The locals are final. The redundant clear() calls are harmless and can stay for now.

There are some edge cases. If the request succeeds but returns an empty array, the types path publishes an empty list. The online-video path would then fail at get(0), as it already does today; the existing comment there says a success status is expected to carry at least one video. A parse error midway still leaves the old list intact, which is the point. The very first load, before any success, leaves the fields in whatever state they were initialised to. That needs a look to be sure the listeners tolerate it.

A test should feed a success response and check that the field matches the parsed items. It should then feed a failure status and malformed JSON in turn, and confirm the field still holds the earlier list and tapping a tab or the comment button still works.